In Settings, the hidden-contents row decides its title and icon only when the screen is built. After logging in or out, it still shows the old label and icon until the view is recreated. Its target already follows the login state. The row should update its label and icon right away, in step with its target.

Right now the view-creation code sets hiddenActivity's title and icon once, from session.isLoggedIn(). Logged-in users get edit_contents with the tag drawable, and others get manage_disactivations with slash_gray. The existing comment says refreshProfile never touches them. A later login change therefore leaves a stale label until the fragment's view is rebuilt, while the row's target already depends on the login state.

The fix is to move both decisions into refreshProfile, which already reads the login state into logged. Leaving the creation-time setting in place as well would mean two places making the same choice, so I drop it and look the row up there with findUserRow(R.id.row_disabled). I assume refreshProfile runs at least once after the view is created, which still needs a check. If it doesn't, the row would start with its layout defaults. A test should log in, refresh, and check that the row shows edit_contents and the tag icon. It should then log out, refresh, and expect manage_disactivations and slash_gray.